The getView binding in TreeTikuDetailActivityListViewAdapter keeps several one-use local variables: the displayed question number and final copies of the note and tag buttons, each read once. They make the long method harder to follow. I want them inlined so the method reads more directly, with no change to what users see: the same "N、" numbering, and note and tag buttons that behave as before.

In getView I compute showpos as position + 1 and use it only to set textview_pos. I also copy widgets.btn_mynote and widgets.btn_tag into final locals, and each is used only to attach its OnClickListener. None of these locals is needed. The anonymous listeners capture position and dataList, not the button copies, so I can call setOnClickListener on widgets.btn_mynote and widgets.btn_tag directly. Numbering stays 1-based, with position 0 shown as "1、", and I keep the comment that says so. The note listener's per-binding fields, such as topic starting at -1, stay on the listener instance, so their lifetime is the same.

Before dropping the button locals I need to check the listener bodies further down the method, which I can't fully see at the hunk boundaries, for any reference to btn_mynote or btn_tag. If one appears, it has to switch to widgets.btn_mynote or widgets.btn_tag or to the View v argument, or the class won't compile. The sibling adapters (ZhentiMarkListViewAdapter, ZhentiErrorListViewAdapter) get the same tidy-up. No behaviour changes, so a quick check is enough: the number label still renders correctly and both buttons still respond.